The data-access registry's field names don't match what they hold. "pageDao" returns session–site links, "seanseEngineDao" returns results, and so on. The Excel export and other callers read as if they fetch the wrong data. Rename things so each name says what it holds, with no change in behaviour.

The export builds its [page][engine][keyword] table from four lists. Pages come from DaoRegistry.pageDao, but its items are cast to EngineBinding, so they are session–site links. Engines come from keywordPageDao and results from seanseEngineDao. Each page label is read through getProjectParams().getName() on the binding, which evidently yields the site. The code works, but every name points at something else. Anyone following it would assume the export is wired to the wrong tables.

Comments or alias fields would leave the confusing names in place, so I rename at the source. I rename the registry fields, the binding's site getter, and the project's site list, then update every caller: the import code, the test helpers, and Session's cached lists. This has to happen in one pass. Some old names come back with a different meaning: pageDao will hold Location pages and seanseEngineDao will hold engine links. A partial rename could therefore still compile while quietly reading or writing the wrong table.

A test should save a project, site, session, engine link, keyword link and result through the new names, read them back, and show that the export's labels and positions are unchanged.